When a user answers a couple of questions in the module 2.1.2 quiz, leaves the screen and reopens it from the drawer, the quiz should start again at the same first question it showed on the first visit. It should not resume partway through or jump to another question. This needs to be pinned by a regression test.

This is a test-only addition to LevelThreeSubModulesTest, next to the existing check that the statements of 5.13 are renumbered from one on reopening. The first visit goes through open("module 2.1.2", 3, 0). The second visit goes through LevelThreeScreens.open(levelThree(), 3, 0), the way the drawer reopens it. On each visit I wait with idleUntil until replied() holds and tvQuesId has text. Then I record the number and question text together, so a reshuffled question with the same number still fails. After that I pick rbtOpt1 and press btnQNext twice, waiting each time for the number to change, and finish the activity.

Whether the production code already resets the quiz state I can't confirm from this file. The quiz probably keeps its position in something that outlives the activity, and that still needs a look. The assertions pin down the outcome: the first question on both visits is equal, and source() is still "module 2.1.2", so the reopened screen really is the same sub-module and not some fallback.